The multiple-exchange job test does not press its buttons the way a user does. It uses performClick on the dialog buttons, and it hand-builds MotionEvents sent straight to the header's action button. Both get past anything that lies over the view. On the new prizes page a full-screen "tap the box to claim" tooltip comes up first, so the test presses a button that a real user cannot reach yet. The test should tap the way a user does: dismiss the tooltip first, then press each control, so the test fails if a control is covered or unreachable.

Right now the test waits until the NEW prize page lists two prizes. It then sends an ACTION_DOWN and an ACTION_UP, built with SystemClock.uptimeMillis, directly to page.binding's header.actionButton. Later it calls performClick on the last-chance exchange action and on the celebration CTA. Neither path goes through the window's touch dispatch. So nothing that overlays the view gets the event first, and nothing is checked for being visible. The tooltip the new prizes page shows over the whole screen gets skipped, and that hides whether a user could actually reach the button.

The project now has a shared Finger helper, and the level-up, store, freebie and subscription job tests are switching to it too. I'll use Finger.press everywhere in this file, so a press here means the same thing as in the other job tests. For the prize page I first find the tooltipView through main.findViewById. I wait up to 5 seconds with MainHost.idleUntil for tooltip.isShown, press the tooltip to close it, and then press the action button. This mirrors LevelUpFullFlowJobTest, with the same comment about the tooltip. I could keep dispatching to the button and just hide the tooltip by hand, but that is again not what a user does, and it would drift apart from the other tests. The two dialog buttons, dialog_exchange_last_chance_exchange_action and exchange_all_success_cta_button, also switch to Finger.press. That way a dialog drawn under something else would show up as a failure.

One edge case is timing. The tooltip may not be shown at the moment the prize list fills, which is why I wait on isShown instead of pressing at once. If the tooltip never appears, the wait runs out and the test fails. That is correct, because the user flow expects it. After the tooltip press, the header button should be free. If the tooltip has not finished going away, the press may land wrong, so I'll keep an eye on that. The SystemClock and MotionEvent imports go away, and the Finger import comes in.

The assertions stay the same. After the header press, the nav controller reaches multipleExchangeCelebrationDialog. After the last-chance exchange, the won prize is marked exchanged and the coins equal cost - 1 + redeem. The CTA press closes the celebration and lands on regularMachineFragment. What changes is how those screens are reached: each step must now be reachable by a real tap.